The radio group widget no longer fits the reworked layout and styling model that the other widgets, such as the spinner and the image item, are moving to. Its constructor and bind still take the old position and screen types. It reads entries through the old value and label fields, and it uses the old colour and style getters. It also looks up its match mode under the node's url, while the spinner now reads its mode under the node's name. The radio group should build against the new model and select entries the same way the spinner does.

RadioGroupView keeps a Position as its host. Its constructor takes a Context, a UiNode and a Position, and bind takes a Screen and a Position. Every width it works out goes through host.bounds.width(). That covers the minimum width in bind and addToContainer, the fallback of host width minus resolveWidth plus resolveHeight, and the four setMargins arguments. The surrounding widgets are switching to LayoutBounds, whose rectangle is reached through rect, and their bind now takes a LayoutNode. BaseWidget's bind probably changes with them, so this class has to follow or its override stops matching.

The second mismatch is in how a value is matched to an entry. selectByValue and findIndex fetch a mode string with CacheStore.get(model.url). Mode 1 then compares against entries' value and mode 2 against their label. The spinner now asks CacheStore.getOptionType(model.name), and its doc comment says the mode is read under the model name. If the radio group keeps the url key, the two widgets could read different modes for the same form data. So I switch the lookup to getOptionType keyed by name. The entry fields become subtitle in place of value and title in place of label, matching the renamed entry model. addButtons takes its button text from title, and it takes text colour and font style from getTextColor and getFontStyle on pageLoader.

I keep this a mechanical migration rather than reshaping the layout logic. The margin arithmetic has resolveWidth as the left margin and resolveHeight as the right, and the inline comments describe it that way. I leave it exactly as it is, only reading the width from rect. A rename-only step keeps this change easy to review, and it keeps behaviour identical apart from the mode key.

The edge cases are in the mode handling, and I don't change any of it. In findIndex, an empty value keeps the default index 0. No stored mode means the value is treated as an index, and a failed match still returns 0. In selectByValue, an unparseable mode leaves -1, nothing matches, and it returns false. The path that tries subtitle and then title when no index is found stays in the same order. What does change is where the mode comes from. Data stored under the url key will no longer be found, so getOptionType probably returns null there, and the code then falls into the no-mode path. I need to check where the option type is written, so that it is stored by name before these readers run.

Other widgets need the same treatment. SpinnerField and ImageItemView are already moving over, and ElementContainer switches to pageLoader for text size and background colour. Any remaining callers that construct RadioGroupView with a Position, or call bind with a Screen, have to pass the new types. I also have to grep for leftover uses of entry value and label, getColor and getStyle on pageLoader, and CacheStore.get on model.url.

A test should pin down the following. With mode 1 stored for the node's name, selectByValue and findIndex match on subtitle. With mode 2 they match on title. With no stored mode, a numeric value is taken as an index, and findIndex falls back to 0 on a miss. A layout test should check that a 720-wide rect with margins of 20 and 30 gives a minimum width of 670, as the comment states. It should also check that the buttons take their text and colour from title and getTextColor.